The booking voucher mapping, which turns BookingVoucherInfoAttributes into BookingVoucherInfo, no longer matches the booking fragments the ticket mapping now reads. It uses old field names for redemption instructions, voucher barcodes and age-band counts, and it passes the wrong voucher fields into each voucher. The mapping should read the current fragment fields and fill each voucher with its booking reference, confirmation id and traveller age bands. Existing behaviour must hold: vouchers without a traveller are skipped, null instructions are dropped, and a missing barcode stays null.

Right now the mapping calls voucherType.toTicketType() as a plain extension. That conversion is probably only in scope inside TravelerComposables, so I call it within with(TravelerComposables). Redemption locations go through it.productLocationAttributes.toRedemptionLocation(), and I switch them to BookingMappers.toProductLocation. Instructions read it.instruction, and barcodes read barcodeAttributes. The voucher's third and fourth arguments come from byRedemptionVenue and nameOptions. Age bands come from travellersCount via ageBandAttributes. The ticket mapping already reads barcode?.bookingBarcodeAttributes?.toBarcode() and maps counts with AgeGroupCountMapper.toAgeGroupCount(it.bookingAgeBandCountAttributes), so I follow that pattern for barcodes and age bands. That keeps the two mappings in step, and it is better than adding more one-off extension aliases. Instructions now read it.text, and the voucher gets bookingReference, confirmationId and travellerAgeBands.

The exchange-point when-block and the voucher code stay as they are. BookingVoucherInfo.Voucher is built positionally, so I still need to check that its third and fourth parameters really expect the booking reference and then the confirmation id. Swapping them would compile silently if both are strings. A test should pin that order. It should also check four things: a voucher with a null traveller is skipped, an instruction with null text is dropped, an absent barcode leaves the barcode null while the voucher is kept, and each traveller age band maps to the right count and group.